The settings screen starts a `logcat` child process in a background thread and never ends it. The process keeps running after the screen is closed, and each time the screen is opened another one builds up. The process should end when the screen goes away.

Right now the worker thread runs `Runtime.getRuntime().exec("logcat")`, wraps its output in a BufferedReader, and loops while `!isFinishing() && !isDestroyed()`, reading a line and sleeping 3000 ms. When the loop ends the thread just returns. Nothing destroys the process, so it outlives the activity. The thread can also be stuck inside `readLine()` or `sleep` when the activity dies, so the loop condition alone is not enough.

I'll keep the process in a volatile field so `onDestroy` can call `destroy()` on it directly. That handles the case where the thread is still blocked. I'll also destroy it after the loop exits normally. Destroying it twice should do no harm. If the field is still null in `onDestroy` because exec hasn't run yet, that path does nothing, and the thread's own `destroy()` after the loop covers it. If `onDestroy` kills the process while `readLine()` is blocked, the read will probably return null or throw. The existing Throwable catch handles the throw. A test should check that no logcat child is still running after the activity finishes.